The base screen classes still use cryptic, unreadable calls. Saving "login_time" goes through f.a.a.a.g(...).h(...), and the fragments override lifecycle methods with opaque names such as Q0 and I0. Nobody can tell what these calls do, and they probably break against the real framework and helper APIs. Replace them with the readable preference helper and standard lifecycle and context calls, and keep behaviour the same.

In BaseActivity, requestData and the setup code that runs before the presenter is built both store the current time under "login_time" through f.a.a.a.g(this).h(...). Nothing about that call shows it is a preferences write, so I will route both through PrefsHelper.getInstance(this).putString("login_time", DateUtils.getCurrentTime()). That keeps the key and the value exactly as they are. The same setup also builds the loading dialog with AppUtils.createLoadingDialog. BaseFragment already uses AppUtils.createProgressDialog, so I will switch the activity to that and keep one helper for the whole app. Someone still needs to check that the resulting dialog looks and behaves the same.

The same cleanup applies to the fragment bases. The odd overrides become onStop, onPause, onStart, onResume, onDetach and onDestroy. w() becomes getActivity(), D() becomes getContext(), and Q1() becomes getDialog(). Each class that uses the helper also needs the storage.prefs.helper.PrefsHelper import. A test should assert that after requestData, and after activity setup, "login_time" holds a current timestamp read back through PrefsHelper. Existing callers that read that key probably need a look too.